The online message list fragment is hard to read because several names mislead. The scroll handler calls a method named `exChanged`, which says nothing about keeping the two header copies in sync. Its locals are cryptic: `fp`, `v`, `vH`. Worse, the flag used when appending messages is called `canScrollDown`, but it is true exactly when the list can no longer scroll down. That reads as the opposite of what it means. I want these names to say what they mean, and the comments to match, with no change in behaviour. Readers then stop misreading the auto-scroll and header logic.

The scroll listener calls `exChanged` on every `onScrolled`. That method takes the `LinearLayoutManager`'s first visible position and view, then computes `nowTop` as position times view height minus the view's top. If `nowTop` reaches the height minus `mHeaderScrollTwo?.contentFraHeight()`, the fixed header copy takes the state; otherwise the scrolling copy does. The names `fp`, `v` and `vH` force the reader to decode each one, and the doc comment's worked example uses the same abbreviations. In the append branch, `canScrollDown` is assigned `mRecyclerView?.canScrollVertically(1) == false` and then gates `scrollToBottom()`. So the name states the inverse of its value, and the logic looks inverted at first glance.

I could make the name honest by flipping the expression, but that risks changing behaviour. When `mRecyclerView` is null, the comparison yields false and no scroll happens, and a careless negation would alter that. So I rename instead. The method becomes `syncHeaderState`, the locals become `firstPos`, `firstView` and `firstViewHeight`, and the flag becomes `isAtBottom`. The expression and the order stay exactly as they are, with the flag still read before `addData`, since new rows would change the answer. The comment example uses the same numbers under the new names so it stays correct. I also need to find any other caller of `exChanged`, which probably lives only in this listener.

The same clean-up belongs in the related list header view. There `hashSet` becomes `shownTags` to state its purpose as a duplicate guard, and the `XFlowLayout` field is renamed `mFlowLayout`, though its layout id stays `mRecyclerView`. A test should pin down that behaviour is unchanged. With the comment's numbers, the fixed copy should take the state. Appending rows should auto-scroll only when the list was already at the bottom beforehand.